Activities read the sleep timer's on/off state through different field names: isRunning in some, enabled in others, running in a few. The state should be read one consistent way everywhere, so the sleep-timer menu toggle behaves alike across screens and the state is not split across fields.

In this activity, the sleep-timer menu item toggles on SleepTimer.isRunning. It starts the timer when the flag is false and stops it otherwise. There are two places that do this. One is inside onAdClosed, where the state is deliberately read when the ad closes. The other is the no-ad path, which reads it at tap time. Other activities check SleepTimer.enabled or SleepTimer.running for the same purpose. If those are separate fields, they can probably drift apart, and one screen could then see the timer as off while another sees it as on.

I am settling on a single field, SleepTimer.isActive, and pointing every caller at it. I am not keeping the old names as aliases, because aliases would keep the split alive. Here I only swap the flag in both branches. The timing comments stay, and so do start and stop. SleepTimer itself has to expose isActive and update it in start, stop and on expiry, and I still need to check that. The remaining activities that are not yet converted need the same edit. A test should pin down that after start the flag is true on every screen, and after stop or expiry it is false.